The strong-auth handlers log through a standalone debug helper and are typed against the old non-generic strong-auth result type. The SMS number-certification flow should work with the generic result, log through the auth manager, and be named consistently with the other flows.

Today RequestSmsCodeCvsTokenHandler logs each CVS token result by calling debug(authManager, …). On success it asks authManager.strongAuthManager to request the number-certification SMS, passing the token (or "" when null), the phone number and a RequestSmsCodeSaResultHandler that wraps this handler. The sibling handlers for update, validate and delete are moving to authManager.debug(...) and to SAResult<Unit>, so this one should follow. I will switch the log call to the member form and keep the message text "requestSmsCodeForNumberCertification::getCVSToken::result" as it is. I will also pass a result handler whose name says it handles the SA result of the number-certification SMS. That handler must accept the typed SAResult, and I still need to check that it matches what strongAuthManager.requestSmsCodeForNumberCertification now expects.

The branching does not change. A null token still becomes "". A null strongAuthManager still means nothing is requested and the callback is never called. Results that are neither Success nor Failed still leave the callback uncalled. The old RequestSmsCodeSaResultHandler is probably dead after this, so I will look for other references to it before deleting it. A test should pin down that on Success the token, or "" for a null response, and the phone number reach requestSmsCodeForNumberCertification. It should also check that on Failed the callback receives the failure.